Every host the app contacts, image CDN URLs included, is hard-coded. That makes it impossible to point a build at a mock server or a staging environment for testing. Each endpoint should be overridable at runtime while keeping today's production hosts as the defaults.

Today ImageUrls builds its w1200, w2400, w800 and w480 URLs by prefixing the image path with a fixed string. That string holds both the CDN host and the "/site/wNNN" segment. I want the host to come from a system property, radio.images.url, and fall back to the current host, with the size path appended after it. The same pattern is going into the other endpoints: API, OIDC, Snowplow, Omny, Instagram, web pages and the socket. So one property name per service keeps things consistent.

I read the property on each call and do not cache it in a val. That way a test can set it after the object is initialised. The override must be given without a trailing slash, because "/site/..." is joined directly onto it. A null imageUrl still yields null. A test should set the property and assert the full URL for each width. It should also clear the property and confirm the default output is unchanged.